The home screen of the TV launcher misbehaves around app updates and fragment lifecycle. When an installed app is updated, the system sends a removed broadcast and then an added one. The home rows treat these as a real uninstall and reinstall, so the app's card loses its saved place. Separately, the favorites row can be inserted at an invalid position and crash. The continue-watching update can arrive after the rows adapter is gone. The category fetch callback is also dropped too early in teardown. Updates should leave cards where they were, and none of these cases should crash.

The package receiver acts on ACTION_PACKAGE_ADDED and the related actions whenever the intent has an action and data. An app update also raises removed and added broadcasts, and both carry Intent.EXTRA_REPLACING set to true. So the receiver handles an update as an uninstall followed by an install, and the card goes back to its default slot. I'll skip any intent with that extra set to true. That covers both halves of the update in one check. Matching pairs of events by package name would take more code and would still race.

The favorites row goes in at whatever getIndexOfCategoryInTree("favoritesRT") returns. That index probably comes from the category tree, not from the adapter. It can be negative when the category is missing, or larger than mRowsAdapter.size() when earlier rows have not been added yet. Either value makes add throw. I'll compute the index once and fall back to the end of the adapter when it is out of range. A value equal to size() is still a valid append, so I'll keep it. The existing conditions on mContinueWatchListRow and mLiveRowAdapter stay as they are.

notifyContinueWatchRow can be called from the data manager after mRowsAdapter is null, so it should return early in that case. removeFetchCategoryCallback is currently called in the same teardown method that nulls mChannelsList. That removes the callback while the fragment still exists but its view may come back. I'll move the call into onDestroy, next to the EventsBus unregistration, so the callback lasts as long as the fragment.

Tests should pin down four things. A removed broadcast with EXTRA_REPLACING set must not change the rows, while one without it still must. A favorites index of -1 or above size() must append without throwing. notifyContinueWatchRow with no adapter must do nothing. The fetch callback must still be registered after the view is torn down and be removed in onDestroy.